When a member without a passcode registers one at the start of the app, the flow ends there and counts as done, even if this phone has no device key yet. Such a phone should go straight on to the SMS check that registers its key, instead of treating the app as unlocked and the session as confirmed. The passcode registration job test should describe and check that flow.

Today the J4 test types "135790" twice on the pad. It then waits until the fragment tagged PasscodeRegistrationFragment is gone from main's fragment manager. After that it checks three things: the backend member "line-passcode-1" has a passcode, SecureConfirmationSession.isVerified is true, and the registration fragment is null. That matches the current behaviour, where saving the passcode counts as unlocking the app. The trouble is that a phone with no key in the keystore should not count as confirmed. The key has to be registered through the SMS two-factor step first. The production change probably sits in the passcode registration fragment or its callback, which should hand off to TwoFactorAuthenticationSmsVerifyFragment when no device key exists. That code still needs a look.

In the test, I change the wait condition to "the SMS verify fragment is present". I keep the hasPasscode assertion. I drop the isVerified check and the assertNull check, because neither holds before the SMS step, and that removes the assertNull import. The test is only deterministic if the keystore really is empty, so I reset it after installing in @BeforeClass. I also rename the keystore class to AndroidKeyStoreStandIn. The Javadoc stops claiming the app unlocks. The test should pin down that registration succeeds and leads to the SMS check. It should not claim a verified session yet.